Saved login expiry times go wrong when the server returns a long token lifetime. Above roughly 596 hours, the stored EXPIRETIME wraps around and lands in the past or at a nonsense value. Users are then treated as logged out, or their sessions expire at odd times. Stored expiry should be correct for any realistic token lifetime.

After a successful token response, the profile screen computes Loginexpire as the current time plus getExpireTime() hours converted to milliseconds. The hours value is an unboxed Integer, and 60, 60 and 1000 are all int literals, so the whole product is computed in 32-bit int. It is only widened to long when it is added to System.currentTimeMillis(). An int tops out at 2147483647, and an hour is 3600000 ms, so a lifetime of 597 hours or more overflows. A 30-day token, for example, produces a wrong, possibly negative, offset.

The fix is to make the last factor a long literal, 1000L. Java evaluates the product left to right, so the value times 60 times 60 is still done in int. That part only overflows beyond about 596 thousand hours, which I consider acceptable. Converting the value to long up front would be the fully general alternative. The same expression appears twice in RegisterActivity and needs the same fix. A test should check that a 720-hour lifetime stores a timestamp about 30 days ahead.